The AES-CCM AEAD cipher class is hard to read and review. Its constructor matches the requested algorithm against a bare negative number and assigns the cipher and padding algorithms from more bare numbers. Its init-state checks mask the state word with an inverted hex constant instead of naming the flag they test. We want the class expressed in terms of the standard Java Card algorithm, cipher and padding constants and its own state flag, with no change in behaviour. The GCM class and other crypto helpers are getting the same cleanup.

Today the constructor switches on `algorithm` with `case -12`, then sets `cipherAlg = -14` and `padAlg = 0`. Nothing tells a reader that these mean AES-CCM, the CCM cipher and no padding. I intend to use `javacardx.crypto.AEADCipher.ALG_AES_CCM`, `javacardx.crypto.AEADCipher.CIPHER_AES_CCM` and `Cipher.PAD_NULL`. The AEADCipher constants need their full name because this class extends a different `AEADCipher`. `Cipher` needs a new import. I still need to check that each constant equals the literal it replaces, so the switch keeps accepting the same input and nothing else.

Three places test the init state: the AAD update path, the message update path and the final path. Each masks `varBuffer[OFFSET_STATE]` with `~0x7FFF` and compares the result with `STATE_INIT`. That mask keeps bit 15 and, after promotion to int, the sign-extended high bits. So the comparison only holds if `STATE_INIT` is probably exactly that top bit. Elsewhere the code sets the flag with `|= STATE_INIT`. Masking with `STATE_INIT` itself says directly "is the init bit set". It also stops depending on where the flag sits, and it still ignores the other state bits as before. The exception codes stay the same: `ILLEGAL_USE` in the AAD and final checks, `INVALID_INIT` in the message update. In the final path the comparison of `CCM_totalMSGLen` with `OFFSET_LEN_MLEN` also stays as it is.

The GCM class has the same switch and state checks, so it gets the same edits to stay consistent. Tests should pin down that construction with the AES-CCM algorithm still succeeds and other values still fail. They should check that an update or doFinal before init throws the same reason codes as now, and that one encrypt/decrypt round trip after init gives the same ciphertext and tag as before.